Several screens still pull items out of typed lists with explicit casts. Examples are the developer-clerk lookup in GroupNewBillingActivity and NewBillingActivity, and similar spots in adapters and fragments. The casts, and the imports kept only for them, are noise and hide the real element types. Clean them up so the code reads plainly, with the same behaviour as today.

Right now GroupNewBillingActivity takes the first entry of SPManager.getInstance().getDepartmentInfo(). It casts that entry to SearchDepartmentClerkBean, calls getClerks(), and reads the clerk at cutCustomerInfo + 1 for the name and developId. The cast is probably redundant, because getDepartmentInfo() is likely already typed to that element. If so, the cast only keeps the SearchDepartmentClerkBean import alive. I'll drop the cast and the import.

Nothing else should change. The off-by-one indexing, the get(0) on a possibly empty list and the rest of the flow stay as they are, since they are not what this cleanup is about. The same pattern appears in NewBillingActivity, NewBillingPresenter.loadClerkNames, MattersFragment, OpenServiceArrangeAdapter, MaterialPosterAdapter and GroupCameraOrderDetailsActivity. I'll strip the casts there too and remove any import that goes unused, and I still need to check each getter's generic type so everything compiles. No new test is needed. It is enough that the build passes and the developer picker still shows the same clerk name and id.